The section title teaser holder cannot be used as ordinary Compose code. It implements the `(Composer, Int)` function interface and hands its captured state, together with hand-threaded change and default masks, to a low-level helper. The section title should instead be shown by calling `SectionTitleTeaser` from Compose with properly typed colours and sizes, so the class reads and behaves like normal composable code.

Right now `TeaserLambda93` implements `Function2<Composer, Int, Unit>`. Its `invoke(p0, p1)` forwards every captured field, plus `$$changed`, `$$changed1` and `$$default`, to `teaserLambda93`. The existing comment warns that recomputing the masks would confuse Compose about which arguments changed. Colours are captured as `Long` and sizes as plain numbers.

I want to turn the class into a plain holder with a `@Composable operator fun invoke()` that calls `SectionTitleTeaser` directly. The Compose compiler then supplies the composer and its own bookkeeping, and the manual mask threading goes away. I'm not trying to reproduce the masks by hand, because that is exactly the fragile part. I'll convert `$color`, `$secondaryColor`, `$backgroundColor` and `$labelColor` with `Color(x.toULong())`, since they are Compose's packed colour values. `$fontSize`, `$lineHeight` and `$letterSpacing` become `.dp`. Arguments must follow `SectionTitleTeaser`'s parameter order. I still need to check that signature, especially whether its sizes really take `Dp` and not `TextUnit`.

The imports change to `Composable`, `Color` and `dp`, and `Composer` and `Function2` are dropped. The mask fields stay in the constructor for now, although they become unused. `TeaserLambda76` gets the same treatment against `TeaserLabelText`. Any callers that passed these objects as `Function2` need a look. A test should render the teaser and assert the colours survive the packed round-trip and the sizes map to the intended dp values.